Comments in the data-binding classes refer to methods by short, unclear names like p(), c(), j(), l() and s(). None of these exist in the code. That makes it hard to follow how dirty flags and rebinds work. The comments should name the real methods so they read correctly.

In this SettingsBottomSheet class, two comments point at methods that don't exist here. The constructor says the ItemData in slot 0 is "passed to p()". The comment on onChangeDataModel says field id 0 marks 0x1, "which c() does not read". The real methods are onFieldChange() and executeBindings(), the same framework hooks the class already overrides. A reader searching for p() or c() finds nothing and has to guess what is meant.

I'll keep each comment's claim as it is and only swap the unclear names for the real method names. I won't reword or expand the comments. The same stray names appear in many sibling bindings: j() for hasPendingBindings(), l() for invalidateAll(), s() for requestRebind(). Those files need the same edit so the naming is consistent everywhere. Nothing about behaviour changes, so there is no test to add. A build and a search for leftover single-letter call names in comments is enough.